Compiler and IDE warnings about unnecessary casts come up across the code base. In the menu-enabling helpers of SwingStaticFuncs, results of findMenu and findMenuItem are cast to Object before being stored in an Object variable. This clutter buries real warnings. We want the redundant casts gone with no change in behaviour.

In the two helpers that walk saMenuItems, each lookup result goes into om, which is declared as Object. The call is either SwingStaticFuncs.findMenu on a JMenuBar or findMenuItem on a JMenu, and its result is cast to Object first. That cast is an upcast to the variable's own type, so it does nothing at runtime and only raises a redundant-cast warning. I drop the (Object) cast and keep everything else as it is. That includes the downcasts of jmParent to JMenuBar and JMenu, which each lookup call needs, and the later cast of om to JComponent for isEnabled, which the compiler needs. A wider rewrite, such as typing om more narrowly, would change more than this cleanup calls for.

The same cleanup belongs in other files. In LoadAFMFont there are String casts on getProperty results, an Object cast on a hashtable get, and an AttrInfo cast on li.firstAttr. No new test is needed, since this is a type-level cleanup. Compiling cleanly with the warnings gone and the existing menu behaviour unchanged is enough.